The Thunder media player still calls the old ThunderManager accessors for the engine, the current room id, the join state and listener unregistration. ThunderManager now exposes these under shorter names: getEngine, getRoomId, getState and unregisterThunderEventListener. The player should use those names so it builds against the current manager API. Its behaviour must stay the same: engine lookup, same-channel checks, parking startPlay until the room is joined, and unregistering the listener last on destroy.

ThunderMediaPlayerImpl reaches into the ThunderManager singleton in four places. The constructor takes the engine and registers thunderEventListener. isSameChannelStream compares the current room id with the local thunderInfo. The destroy path unregisters the listener as its last step, so a pending join callback cannot replay startPlay on a dead player. startPlay parks streamInfo and pendingFlag when the state is not ThunderState.JOIN_SUCCESS. All four calls use method names that the manager probably no longer offers under the old spelling: getThunderEngine, getCurrentRoomId, getThunderState and the odd capitalisation of unRegisterThunderEventListener. That would leave this class out of step with the manager.

The fix is a pure rename at each call site. I would not add compatibility aliases back into ThunderManager. Aliases would keep two names for the same thing, and the manager is being reshaped anyway (it is gaining a setParameters pass-through, for example). Nothing about ordering or conditions changes here. The unregister call stays last in the destroy sequence. The JOIN_SUCCESS comparison keeps using the same enum. The null checks in isSameChannelStream remain as they are. registerThunderEventListener keeps its current name, which I still need to confirm on the manager side.

I still need to search the project for other callers of the old names, since any left over would break the build the same way. A test should show three things: startPlay before join parks the request and replays it after onJoinRoomSuccess; isSameChannelStream still logs and bails out when the room id is null; and after destroy the listener no longer receives events.